The named-credential mapping in ClientValuePropagatingLoginModule gets cached even when parsing `_clientValuesAsNamedCredentials` fails. When a duplicate key or value throws a SecException, the half-built map stays cached, and every later call quietly returns it without an error. A bad configuration should keep failing the same way on every call, and only a complete, valid map should ever be cached.

Right now getNamedCredentialMap assigns a fresh HashMap to the `_namedCredentialMap` field before it parses anything, then fills the field in place. If the duplicate-key or duplicate-value check throws SecException partway through the comma-separated mappings, the field is already non-null. The early `_namedCredentialMap != null` check then returns the partial map on every later call, so the error shows up once and afterwards the module runs with an incomplete mapping. The fix is to build the map in a local variable and assign it to the field only at the two success exits: the one where `_clientValuesAsNamedCredentials` is null and the one at the end of the loop. Resetting the field to null in a catch block would also work, but it is clumsier and easier to break when someone later adds another throw path. The duplicate checks must run against the local map, not the field. The doc comment has to change too, because it currently describes the partial-cache behaviour.

A test should configure a mapping with a duplicated key, call getNamedCredentialMap twice, and expect SecException both times. It should do the same with a duplicated value. It should also confirm that a valid mapping, and a null setting, are each parsed once and that the same cached instance comes back on the next call.